In the compact market list, section names grow every time a row is rebound. A name like "Over 5" turns into "Over 5 - 1.9", then "Over 5 - 1.9 - 1.9", and so on, as the list scrolls or refreshes. The bet slip picks up the same bloated name. Separately, a recycled row can show a stale book amount from whatever section it displayed before. Rows should always show the section's clean name plus the current lay prices, and the amount should only appear when this row has book data.

In the bind method of CompactAdapter, the loop over section.odds writes back into section.nat for every lay odd, appending " - price" to the existing value. Each rebind appends again, and the nameView text keeps growing. The bet click handler also calls odd.betData.setNat(section.nat), so the slip receives the accumulated string too.

The fix is to build the display name in a local variable seeded from section.nat. I format into that local and use it for both setText and setNat. I don't want to strip the suffix afterwards or cache a "base" name on the model, because the model should stay as the server sent it. A local keeps the label derived fresh on every bind, and it follows the current lay prices as odds update. With several lay odds, each still appends its own " - price" in list order. The lay-size loop that keeps the last lay odd's value is a separate concern, and I'm leaving it alone.

For the book amount, the lookup returns early when sportbet is empty, and probably on other misses too. In those cases amountView keeps whatever visibility a previous bind gave it. Setting it to GONE before the lookup resets the row, so only a successful match can show it again. A test should bind the same position twice and assert the name equals "Over 5 - 1.9" both times, with section.nat unchanged. It should also check that a row rebound without book data has amountView hidden.